The project pane tests only cover bulletins on the one seeded group. Nothing checks that the task screen shows the current milestone's subtasks, or that adding a subtask rejects an empty title and saves to the right milestone. Nothing covers a group with no project yet picking a template and getting its milestones. The fee tests also start the fee screen with made-up extras instead of from a real project group's pane. I want these flows tested end to end from the chat screen, so that breaks in the pane's entry points show up.

Today `openPane()` builds a `ChatGroup` with G-PRJ-1, gprj1 and the group name written straight into it. It launches `ChatActivity`, clicks `chat_tab_project`, and waits for the seeded bulletin text "项目启动会定在周五下午". That suits the bulletin tests. Nothing else can use it, because the group is fixed and the wait assumes that group's bulletins exist. `FeeJobTest` works around this by launching `FeeActivity` directly. It passes a hand-built bundle with groupId, groupOwner and groupMembers, so it never checks what the pane really passes.

I'll split the helper. A public `openPane(groupId, bindGroupId, name)` does the setup and the tab click, with no waiting. The old no-argument `openPane()` calls it with the G-PRJ-1 values and keeps the bulletin wait, so the existing tests behave as before. Callers of the new overload wait on whatever their own pane shows, for example `tv_taskItem` or `tv_costApplication` becoming non-null. `FeeJobTest.openFees` can then open a pane for its group, using "g" plus the id as the bind id, click the fee entry, and pick up `FeeActivity` with `nextOf`. I prefer this to copying the bundle-building code into each test class, because the point is to go through the real entry.

The first new test covers tasks on G-PRJ-1. After clicking `tv_taskItem`, the task screen should list the milestone names "需求调研" and "开发测试". It should list the current milestone's subtasks, "整理需求文档" and "访谈园区物业". It should not show "门禁接口开发", which probably belongs to a later milestone. So the test pins down that only the current milestone's subtasks are expanded. Next it clicks `btn_newAdd` to open `MilestoneDetailActivity`. Saving with an empty title must show the toast "标题不能为空", which I check with `ShadowToast`. After I enter "布线施工" and save, the activity should finish. The backend's first entry in `MilestoneList` for G-PRJ-1 should then have it in `SubtaskList`, and the task screen should refresh to show it.

The second test uses G-PRJ-3, a group with no project. The task screen should show `tv_empty_msg`, and `iv_add` leads to the template list. Typing "销售项目" into the search field should move on to the template detail. I find the row for "大客户销售流程", click its preview, and confirm on `TemplatePreviewActivity` through the dialog's `btn_left`. Afterwards the project should record `TemplateId` TPL2 and have three milestones, and the task screen should show "签约回款".

The tricky part is the chain of results. Robolectric does not pass a finished activity's result back to the activity that started it, so each step needs the started intent kept, and `nextOf` hands back only the activity. I'll add a small `start` helper. It takes the next started intent, stores it in a one-element array so the test can reach it later, checks the target class name, and launches that class. A `returnResult` helper feeds the child's result code and intent into the parent with `receiveResult`. I then unwind preview to detail, detail to templates, and templates to task, in that order. If any screen forgets to set a result, the final wait for "签约回款" fails, which is the coverage I want.

Edge cases to watch: the search starting the detail screen depends on how `TemplateActivity` reacts to text changes, so I need to check that setting the text is enough. The backend fixtures probably need a G-PRJ-3 group with no project, plus template TPL2 with three milestones including "方案报价" and "签约回款". The fee test's group also needs to be project-enabled, so the fee entry appears in its pane.